On the sign-off screen reached from a waybill's detail, a user can remove stores one at a time. There is no check today that removing the first store and then the store that moves into its place really leaves no stores behind. We want that sequence covered so a wrong or skipped removal cannot slip in unnoticed.

The existing sign-off tests open the detail for YD2024051002, press tv_hcqr and look at what lay_Store and lst_order contain once the next activity appears. None of them delete stores from lay_Store one after another. The risk I want to pin down is a stale position: if each row's ll_del listener keeps the index it had when it was built, then after the first delete the row that slides into slot 0 may still think it is at slot 1. It would then remove nothing, remove the wrong row, or go out of bounds. I can't rule that out from the screen code without a closer look, so a test is the honest way to lock it down.

For setup I set order 4005 to orderStatus "6". I copy reverse order 7101 into a new record with id 7103, storeId "302" and storeName 二号门店, so the screen has two distinct stores. I wait until lay_Store has two children, then press ll_del on child 0 twice and assert the child count is 0. I assert straight after the clicks with no wait, so the test also expects removal to happen synchronously. If removal is actually asynchronous, that needs a look.